The payment flow from the bill header uses bare numbers for its request and result codes. The launch site and the callback handler each repeat the literal 28, and the handler checks for 29. These should be named shared values so the two sides can't drift apart and the meaning is clear.

Right now BillHeader's onActivityResult treats requestCode 28 as the payment callback. Inside that, only resultCode 29 counts as success, and then it goes on to read the PayResponseDataBean from "PAY_HINT_CALL_BACK_CLASS". BillHeaderView starts PayHintActivity with startActivityForResult(_intent, 28). So the two files agree only because both type the same literal. If someone changes one and not the other, the callback quietly stops firing. I'll put both codes in Constant, which the project already uses, rather than a private field in one class, because the launcher and the handler live in different classes. PayHintActivity probably sets 29 when it finishes, so that setResult call needs a look and should use the same constant too.

The values have to stay 28 and 29 so behaviour doesn't change. The comment that mentions 29 can stay. A test should check that a 28/29 result carrying a bean with a non-empty tradeNo still saves the bill, and that any other resultCode still shows the pay-failed toast.